Tests under the AppHost runner start on a Robolectric device whose package manager reports no portrait screen. Plaid's Link SDK checks for one before it opens, so each test that launches it has to grant the feature itself. Every test should see a phone-like device by default.

In beforeTest, AppHost turns on content-provider installation in the test environment and then calls the superclass. It does nothing to the package manager. AddBankAccountViewModelTest works around this by calling shadowOf(app.packageManager).setSystemFeature(FEATURE_SCREEN_PORTRAIT, true) before building the Plaid intent. Any other test that reaches the SDK would have to repeat that call. I want the runner to set it once, after super.beforeTest, because the application and its package manager are probably only ready at that point.

The runner's own classes live outside the sandbox, so I can't call Shadows directly. I'll use reflection through sandbox.getRobolectricClassLoader, much as the environment call uses reflection through environment.getClass(). I'll take the package manager from RuntimeEnvironment.getApplication, get its shadow with Shadows.shadowOf(PackageManager), and call setSystemFeature("android.hardware.screen.portrait", true). With that in place I can remove the per-test call and its two imports. The Plaid intent test should still get a non-null component without setting the feature itself.